Several dialogs in the widget package each repeat the same window setup: no title bar, the content layout, a transparent background and, for most, a window 80% of the screen width. CustomListAlertDialog's builder does this by hand too. The copies can drift apart and every new dialog has to copy the block again. I want that setup done the same way everywhere. The list dialog should also come only from its Builder, always with its own CustomListAlertDialog style, and not be constructible with an arbitrary theme. What the dialogs look like should not change.

Right now Builder.create() builds the dialog through the public constructor with R.style.CustomListAlertDialog. It then requests FEATURE_NO_TITLE, sets customlist_alert_dialog as content, gives the window a transparent ColorDrawable and sets its width to 0.8 of widthPixels with WRAP_CONTENT height. CustomDialog, SexSelectDialog, LoadingDialog and CameraDialog carry near-identical blocks. Some differ only in whether they set a width, and LoadingDialog and CameraDialog do not set the 0.8 width.

I'm putting the block in one static helper on CustomDialog. It takes the dialog, the layout and a width share, and returns the Window so callers can keep tweaking it: LoadingDialog sets dim, CameraDialog sets gravity and its own layout. A width share of 0 skips setLayout, which covers the dialogs that don't size themselves. I considered a common base class. But CustomListAlertDialog needs its own theme in super(), and the other dialogs extend Dialog directly, so a helper that works on any Dialog fits better than a new hierarchy. The helper reads the display metrics from dialog.getContext(), not from a passed Context, so the list dialog no longer needs mContext for that.

With the theme fixed inside the class, the constructor can be private and take only a Context. Only the nested Builder should call it, and I still need to check that nothing else in the project uses the old two-argument constructor. I'm also dropping the null fallbacks. mItems is now handed straight to ArrayAdapter, and the item click calls mItemsListener directly with no dismiss fallback. That means a builder used without items or without a listener would fail. So I need to check every caller of the Builder and make sure it sets both before relying on this.

A test should open the list dialog and check a few things: the window has no title and a transparent background, and its width is 0.8 of the screen. The title row should be GONE for an empty title. Tapping an item should pass its position to the listener.